The podcast model (`Podcast`) now exposes its fields only through explicit getter and setter methods. Some of those methods do not pair up under one name; the search results list, for example, reads the title through `getTitle()`. The Kotlin conversion from `PodcastDTO` to the entity still assigns the fields as Kotlin properties, so the code no longer compiles and nothing that loads podcasts from the API can run. The conversion should compile again against the model's real accessors. It should produce the same entity as before, field for field. That includes converted durations and jump times, a fresh insertion list and the cached file path.

`toEntity` builds a `Podcast` inside an `apply` block and copies every `PodcastDTO` field across with Kotlin property syntax: `podcastId`, `url`, the four audio URLs, `podcastTitle`, `episode`, `guests`, `themes`, the product slug and name, the image fields when thumbnails are present, duration and jump times through `Utils.getMsFromSeconds`, and `publishedAt`. It clears `insertions` and refills it, then sets `filePath` last from `PodcastUtils.resolveAudio(this)`.

The model now offers getter and setter methods rather than Kotlin properties. Kotlin only lets me treat such a pair as a property when a getter and setter share the same name. The search adapter reads the title with `podcast.getTitle()`, so the setter `setPodcastTitle` probably has no matching `getPodcastTitle`. A setter without its getter gives no property, and `podcastTitle = ...` stops resolving. Other fields may have the same mismatch; that needs a check against the model.

I could rename accessors in the model so they pair up, but other code such as the adapter already calls the current names. Calling the setters directly is the narrower fix, and it does not depend on which pairs happen to line up. I use `setX(...)` for every assignment, even where the property form might still resolve, so the block reads one way throughout. For the insertion list I call `getInsertions()` and then `clear()` and `add(...)` on what it returns. That assumes the getter returns the model's live, mutable list, not a copy. If it returns a copy, the clear-then-add approach silently stores nothing, so I need to confirm this in the model. `PodcastInsertionEntity` keeps its property assignments (`link`, `image` and the rest), because only `Podcast`'s accessors are in question here.

The order of the block has to stay as it is. `setFilePath` must come last, because `resolveAudio(this)` reads the audio fields set earlier on the same entity. The thumbnail and jump-time blocks still run only when those DTO parts are non-null, so the entity keeps its defaults otherwise. Duration, jump start and jump end must all still pass through `getMsFromSeconds`, not store the raw JSON numbers. Each conversion still creates new insertion entities, so converting the same DTO twice gives different ids.

A test should convert a fully populated DTO and check each setter's result through the model's getters. That covers the title, the millisecond conversions, the image fields and an insertion list holding exactly the DTO's insertions. It should also confirm that `filePath` matches the one generated from the resolved audio URL. A second case with null thumbnails, null `jumpToTime` and null insertions should leave the defaults untouched and the insertion list empty.